The invite mask bubble-guide dialog reports its show and click events without any page context. Analytics cannot tell which page the guide appeared on or was tapped from. Both events should carry the current page, like other home statistics now being reworked.

HomeBubbleGuideDialog sends two events through HomeStatistics.reportEvent. "invite_mask_show" fires only after onPopupPrepare allows the dialog to show. "invite_mask_click" fires right after dismiss(), so the popup is reported closed before the click goes out. The plain reportEvent call attaches no page information, which is the gap. HomeStatistics is being reorganised around purpose-specific reporters: the generic trackPageView calls become reportBabyArchivesStay and reportViewPictureStay. I will switch both dialog calls to a page-aware reportEventWithPage variant with the same event names and IDs.

I keep both call sites exactly where they are. The show event stays inside the guarded branch and the click event stays after dismiss(), so the existing ordering and the note about it still hold. I still need to confirm that reportEventWithPage can work out the current page from context, because the dialog passes no page argument. A test should check that both events carry the page field and keep their original names and IDs, and that the click still follows the dismiss report.